The intro flow's slide tracking is hard to follow. The field that every slide check reads is named as if it held the slide now on screen, but it holds the index of the slide the user just left. A comment in onSlideChanged exists only to warn about this. The same class also carries leftover names like pref2, pm2 and pm3, plus an unused value. Anyone reading or changing the slide conditions is likely to misread them. I want the names to say what they hold, with the intro's behaviour left exactly as it is.

The intro keeps a string named currentSlide that starts as "0". onSlideChanged sets it from the old fragment's toString(), taking the part before the first ':' and stripping any '}'. When the library passes a null old fragment for the first slide, that string becomes "null". Everything else in the class reads it: recheckBatteryWhitelist, refreshStatus, the resume path and the delayed battery request. So it always holds the slide being left, not the one being entered. Someone saw the trap and left a comment warning that "every index test elsewhere in this class refers to the previous slide". A comment that has to correct a name is a sign the name is wrong.

I'll rename the field to previousSlide and update every comparison and doc comment that mentions it. The KDoc on recheckBatteryWhitelist and on onSlideChanged both refer to it by name. Once the name says what it holds, the corrective comment in onSlideChanged adds nothing, so I'll drop it. I considered the other option: store the new fragment's index and shift every comparison by one. That would change the meaning of "0", "1", "2" and "null" throughout refreshStatus and the resume logic. The "null" first-slide case has no obvious counterpart on the new-fragment side. That route risks real behaviour changes, so a rename is the right scope.

In onSlideChanged, oldFragmentName is really a slide index parsed from toString(), so oldSlideIndex fits better. newFragmentName is computed and never used, so it goes. The log line and the branch tests on "0", "1", "2" and "3" against extraSlideCount keep the same logic under the new name.

The numbered locals come next. In onCreate, pref2 becomes pref and pm3 becomes pm. In refreshStatus, pm2 becomes pm. I need to check scoping before each one. In onCreate there should be no other pref in the same scope, and I'll confirm that when I edit. The pm there sits inside its own try block. In refreshStatus, the battery check declares its own pm inside a separate try block. The power-save check is nested under the previousSlide != "null" branch in yet another try. So the new pm should not collide with or shadow anything, though I'll let the compiler confirm it. refreshStatus already has a function-level pref, and that one stays as it is. onSlideChanged already redeclares pref inside its last branch. That is existing shadowing, and I'll leave it alone since it doesn't affect behaviour. In onDonePressed, the throwaway Calendar variable can be folded into a single assignment to AdministrationActivity.sessionStartTime, with the same value.

Edge cases are about keeping every string comparison byte-for-byte the same. The literals "0", "1", "2", "3" and "null" must not change. Nor must the initial value "0", the preference keys "askForBatterySaving" and "watchAppFound", or their defaults of true and false. Nothing outside this class should read the field, since it is private. Nothing else needs to change.

For testing, this is pure refactoring, so the tests should pin down the existing behaviour. Auto-advance after the battery exemption is granted should happen only while the previous slide is "0" or "null". Resuming on the first slide with notification access granted should advance. Leaving slide "0" or "1" with the battery slide present should trigger the same requests as before. Done should still stamp sessionStartTime and clear introRunning. A clean build with no new shadowing warnings confirms the local renames.